Several screens import the snackbar host composable under the misspelled alias TPSnackbackHost. That hides the real component name, makes searches for TPSnackbarHost miss these call sites, and invites copy-paste spread. Screens should refer to the component by its actual name, with no behaviour change.

In this filter-shops screen, and in a number of other screens, the import of ru.ixvaza.compose.components.snackbar.TPSnackbarHost is renamed with an `as TPSnackbackHost` alias. The call site at the bottom of the outer Box then uses the misspelled name. The alias adds nothing except a typo. It looks like it was copied from screen to screen, so grepping for the real component skips these usages. I want to drop the alias and call TPSnackbarHost directly. I'm not keeping the alias and only fixing the spelling, because any alias here would just shadow the real name.

The arguments stay the same: modifier with align to BottomCenter, then fillMaxWidth. Placement stays the same too, last in the Box so it draws above the loading overlay. Nothing changes at runtime. I need to make the same edit in every other file that uses the alias: feedback, cart loyalty, phone input, notifications, profile edit, add gift, about product, catalog listing, pay-later cart and any others. Afterwards I'll grep for TPSnackbackHost to make sure no reference is left. No test is needed beyond compiling. Existing UI tests should still pass.